The not-a-number filter dialog has three rough edges. START can be pressed while the maximum-NaN limit holds text that is not a whole number, such as "a1". A table with an empty cell does not come out as a clean filtered table. With both the input and output checkboxes unticked, pressing START still adds a table to the list. Wanted: START stays disabled until the limit is a valid number, an empty cell is simply not a NaN, and with nothing ticked no table is added.

The NotaNumber dialog has a maxnan field, a nansymbol field, inputcheck and outcheck boxes, and a startbutton. As far as I can tell, the start button's enabled state does not check that maxnan is all digits, so a value like "a1" gets as far as the number parse when START is pressed and fails there. I would rather keep START disabled while the field is invalid than catch the parse error afterwards, because a disabled button tells the user what is wrong before they click. So the enablement listener has to look at maxnan (and probably still at nansymbol) on every edit. The per-cell check probably compares or parses cell text against the symbol. An empty string likely either throws or is treated badly, so a blank cell should count as "not NaN" and leave the row alone. The third case is that with both boxes unticked there is nothing to judge a row on, yet a result table still seems to be created. It should return early and add nothing.

The tests pin down each point. Typing "a1" into maxnan and "-99" into nansymbol must leave the start button disabled. Loading a CSV with rows 21.5,1, then -99 with an empty second cell, then 22.5,3, and running with maxnan 0 must add a second table with exactly 2 rows. Unticking both boxes and pressing START must leave Tables at size 1. The extra edt(() -> null) call flushes queued EDT work before the assertions, since the write may be scheduled later. Default field values and other callers of the shared NaN check still need a look so they keep behaving the same.